The shared networking and controller code is being consolidated: the old request class and several AppController accessors (device serial number, API URL builder, current-user setter, schedule URL lookup) are being replaced. This helper still calls the old versions, so the build breaks once they go. The helper needs to move to the consolidated request client and accessors, like the player, top-up, settings and live screens. The schedule lookup, login request and logout must behave as before.

Today this helper builds a schedule request from a channel id and date. It reads the URL from AppController's config via getScheduleUrl and posts it with an HttpRequester built from the Context. requestLogin takes the serial number from getDeviceSerialNumber and resolves the endpoint through getApiUrl with an encoded key that I pass through unchanged. logout clears the stored user with setUser((User) null). All of these are being retired together, so the file has to follow.

I keep the new calls shaped like the ones in PlayerActivity, TopupCardFragment, SettingsService and LiveFragment, not wrapping the old names. The client is a no-arg HttpClient and its request method keeps the URL, "POST" and parameter-list arguments. The endpoint comes from encodeUrl with the same key. The serial number comes from getSerialNumber(context). Logout calls setAppConfig, and I keep the explicit User cast, probably because there is more than one overload. The schedule URL now comes from getPreferences().getChannelScheduleUrl(). That source differs from the old config object, so I still need to check that the preferences value is set before a schedule request can run. requestLogin keeps its Context parameter because it still needs the package name and serial number, even though the client no longer takes one.

The login and schedule parameter lists stay exactly as they are, so a test should confirm that requestLogin still posts package_name, device_serial_number and device_manufacturer to the same encoded key. It should also confirm that the schedule request posts channelId and dateSchedule, and that after logout the controller returns no current user. The rest of the project, beyond the files already moved, still needs a look for remaining uses of the old names.